In OrganizationFragment's getAd, the banner-image request uses local names like signatureDisposable and a lambda parameter called signature, which look copied from unrelated signature code. Readers could think a signature is involved. The names should say what they hold, which is banner images.

Right now getAd calls homeService.getBannerImgs("13") and runs it on Schedulers.io. It observes on the main thread and, in the Consumer<BannerImgsPensionAgency>, copies the response's data into asnnerList. Then it clears and rebuilds images. The resulting Disposable is stored as signatureDisposable and registered with DisposableBag.instance under TAG. Nothing here touches signatures. The naming is probably a leftover from a similar block, and it misleads anyone skimming the fragment or searching for signature handling.

I'll rename the disposable to bannerDisposable and the lambda parameter to bannerImgs. I'll also update the read of .data and the DisposableBag.add call so they use the new names. This is purely local, so nothing else in the project needs to change. Behaviour, threading, the "13" argument and the disposal tag all stay the same. I'm leaving the odd field name asnnerList alone, since it's a property other code may reference. A test isn't really warranted; compiling and seeing banners still load is enough.